UserActionAnalyticsImpl_Factory keeps a Provider<AnalyticsManager> field, but nothing ever sets it and there is no way to build the factory with a provider. The factory therefore can't be wired up. It should be constructible from an AnalyticsManager provider, following the usual Factory conventions, so injection works.

Today the factory declares analyticsManagerProvider and implements get(), which reads the AnalyticsManager from that provider on every call. Nothing ever assigns the field, so a factory built with the default constructor would probably hit a null provider as soon as get() runs. The fix is a constructor that takes Provider<AnalyticsManager> and stores it. I also want a static create(...) that wraps it, matching how other Factory implementations are usually obtained, so callers can use either one. I am not injecting the field later or caching the AnalyticsManager. The comment in get() says the manager is fetched from the provider on each call, and storing the provider keeps that behaviour.

I leave the field non-final and add no null check, so a null provider would still fail only when get() runs. Call sites that build this factory probably need a look to confirm they pass a provider. A test should build the factory through both the constructor and create(...). It should then check that get() returns a UserActionAnalyticsImpl backed by the given provider, and that the provider is called on each get().